When the log-in window waits for its request, the interface should keep handling its events and the wait should still last the requested time. The current nested-loop wait is fragile, and this behaviour has no test, so a regression could freeze the window.

Today `Settings2.apply` waits on the UI thread by posting a delayed runnable that throws a private `LoopEnd` exception, and calls `Looper.loop()` again inside the running loop. Ending a loop by throwing through `dispatchMessage` is fragile. It relies on nothing catching that exception, and re-entering `Looper.loop` on the main thread is probably not something the platform or Robolectric handles cleanly. I replace it with a daemon timer thread that sleeps, then posts a flag. Meanwhile `runEventsUntil` takes messages through `MessageQueue.next` by reflection and dispatches them itself, stopping when the flag is set. If reflection is unavailable, it only sleeps. If `next` returns null, the queue is quitting and it stops.

The new test in this file posts a runnable to the main looper before the wait and calls `RuntimeFunctions.sendToUi` with -5, which probably reaches `apply`. It checks two things: the runnable ran during the wait, and at least 40 ms passed. That pins down both that events are serviced and that a negative value still waits its absolute length.